ScopedCollector still targets the androidx Compose runtime API: its composer, state holder and lambda host are androidx types. The screens around it (settings, circuit-mode and others) are moving onto the runtime types the rest of the app uses. While this class stays on the old API it cannot be passed the host lambda those screens now create, and its restart scopes do not line up with theirs. It should compose against the same runtime as its callers. Behaviour must not change: draw nothing when no closer is stored, otherwise delegate to the host, and restart the same way as before.

Today ScopedCollector holds an androidx ComposableLambda as `host`, a MutableState made with mutableStateOf and structural equality as `currentValue`, and its showContent takes an androidx Composer. Inside, it starts a restart group with key 723898654 and builds the dirty mask from `changed(this)` OR'd with `i`. It takes the composing branch when `(changed & 19) != 18` or when the composer is not skipping. In that branch it reads the stored ChannelCloser. If that is null, it ends the restart group at once and registers a RecomposeAction in mode 0. Otherwise it calls `host.invoke(channelCloser, channelCloser.source, function0, composerImpl, 384)`. The skip branch calls skipToGroupEnd. Both of those paths then end the group and register a RecomposeAction in mode 1. The problem is the type family, not this logic. The sibling screens now use r1.l_2/g0_2 composers and b2 lambda holders, so this class has to match them.

I will keep every branch and constant and only move each call onto the r1 equivalent. Z opens the restart group and f replaces `changed`. The skip test becomes `O(changed & 1, (changed & 19) != 18)`, the same shape the other screens use, so I pass the mask bit and let O probably fold in the skipping check itself. R replaces skipToGroupEnd. r() ends the group and returns a RecomposeScopeUpdate, whose lambda is set by assigning its `d` field instead of calling updateScope. The state becomes a MutableBooleanState built by `r1.f_2.x(null)`. Its name is unclear for something holding a ChannelCloser, but it is what that factory returns, and getValue plus the cast still work. I considered keeping the androidx types and adapting at the boundary. I rejected that because a composer cannot be meaningfully bridged between two runtimes inside one composition.

The early-return path needs care. In the null-closer case the group must be closed exactly once and only the mode-0 action registered. In every other case the final r() call must run and mode 1 must be used. The existing comment about 18 versus 34 already refers to `f`, so it still describes the arithmetic.

Everything that builds a ScopedCollector must now pass a CacheStore instead of a ComposableLambda. Any code that reads `host` or `currentValue` by their old types also needs a look. Tests should pin three things. With no stored closer, the host is never invoked and the registered action uses mode 0. With a closer, the host receives the closer, its source, the callback and 384, and mode 1 is registered. When O reports skipping, R is called and the host is not touched.